When I long-press my own comment on a post, the two menu actions are crossed: choosing 复制 removes the comment instead of copying it, and choosing 删除 copies the text instead of deleting it. Copy should put the comment text on the clipboard and leave the comment in place. Delete should ask for confirmation and then remove it. As things stand, someone just copying text can lose their comment.

In CommentView, when the comment's creator is the current user, the view builds a MineMorePopup from two lambdas. The first calls viewModel.delComment(id). The second, which takes an unused popup argument, calls copyToClipboard and DialogHelper.showTips. The menu items are probably wired to those slots in copy-then-delete order, which the comment's own behaviour bears out. I swap the bodies so copy comes first and delete second. I also drop the unused parameter, since Kotlin lets a single-argument lambda omit it. Moving the bodies is less invasive than reordering arguments inside MineMorePopup, which other callers probably rely on. The other-user path that builds the report popup stays as it is.

I want a feed test in which 林医生 opens CRC陈's post and long-presses the comment "恭喜！". Tapping 复制 must leave that text on the clipboard and keep the comment on screen. A second long-press and 删除 must show "确认删除该内容？", and after 确认 the comment must be gone. I still need to check that the confirmation dialog belongs to the delete slot inside MineMorePopup and not to whatever callback is passed.